The login screen class in com.fenrazo.thu.activity.home is named just "Login". That breaks the project's convention of ending screen classes in "Activity" (SongDetailActivity, ChatActivity, UserVoteActivity). It should be renamed to LoginActivity. Every place that sends a logged-out user to the login screen should keep working after the rename, including the search list's action handlers. The aim is consistent naming and a clean build.

In SearchListActivity, each guarded action checks LocalUserService.getUid() for null and then builds an Intent aimed at Login.class. The same holds for action01, action02, the type-1 branch of action03, and the click handler further down. Once the class becomes LoginActivity, these references stop compiling. The fix is a plain rename of each Intent target, with the surrounding logic left alone: the null-uid checks, the early return in action01 and action02, and the choice of getApplicationContext() versus SearchListActivity.this all stay. I am not adding a shared helper for "go to login" here, because that would widen a rename into a refactor.

The same swap has to happen in every other caller I can find. That includes the import lines in GenerateQRCode, ExerciseCatalogueActivity, CoachDetailActivity, SongDetailActivity, SongCommentActivity, UserVoteActivity and WorksListActivity. The manifest entry for the login activity probably needs updating too, and I still need to check that. If this file imports the class explicitly, that import changes as well. A test should confirm that a logged-out tap in each of these spots starts LoginActivity and that the app doesn't crash from an undeclared activity.